The script activities are cluttered with explicit casts such as ((ActivityScriptReadBinding) mDataBinding) on every view access, even though each activity already declares its binding type through BaseAc's type parameter. These casts make view-setup code noisy and harder to read. I want the binding field used directly, without casts, in the read, library, record and exercise activities and the read permission callback, with no change in behaviour.

In ScriptReadActivity, initView wires tvBack to an ActivityClickListener with code 10, sets click listeners on ivRecord and ivVia, and gives rvScript a vertical LinearLayoutManager and the ScriptReadAdapter. Each of these goes through a cast of mDataBinding to ActivityScriptReadBinding. The record-stop branch does the same: once recordMills is at least 5000L, it shows llRecordDone and hides llRecordBar. The class extends BaseAc<ActivityScriptReadBinding>, so mDataBinding is probably already typed as the generic parameter, and if so the casts do nothing.

My plan is to drop the casts and call mDataBinding.tvBack, mDataBinding.rvScript and so on directly. That keeps the calls and their order exactly as they are. The generics already give the right type, so I don't need a typed helper or a local variable. The same pattern appears in ScriptLibraryActivity, ScriptRecordActivity and ScriptExerciseActivity, so I'll clean those up in the same pass. ScriptReadPermissionCallback reads activity.mDataBinding from outside the class. Once its casts are gone, its import of ActivityScriptReadBinding is unused and should be removed. That access still depends on mDataBinding being visible to the callback, and I should confirm in BaseAc that the field really has the generic type before relying on it.

There is no logic change, so the main check is that everything compiles and the screens behave as before. The back button should still finish the read screen. The list should still render. Stopping a recording of at least five seconds should still show the done layout and hide the record bar, and a shorter recording should still show the toast.